The folder store exposes its write methods as insert3, update3 and delete3, and the detail DAO uses insert2, update2 and delete2. These numbered suffixes mean nothing and make call sites hard to read. Both stores should expose plain insert, update and delete, with no change in behaviour.

VideoFolderStore has three write methods: insert3 returns the new row id or -1 when the insert throws, update3 returns early on an empty item.id, and delete3 is synchronized, ignores an empty id and catches only SQLiteException. VideoDetailDao has the same shape under the suffix 2, and its insert also sets item.isNew to true first. The suffixes carry no meaning. They look like leftovers from the two classes once clashing, but the names live in separate classes, so plain names cannot collide. I'm renaming them and not adding wrappers or deprecated aliases, because keeping both sets of names would leave the confusion in place.

Only the names change; the signatures, the synchronized modifier and the bodies stay as they are. The callers in VideoFolderManager and VideoDetailManager need updating, and other uses of the old names across the project probably still need a check. While I'm working there I'll also give a few vague locals clearer names, such as vi to stored, temp to video, and hisVideoDetails in getLiked to likedVideos. I'll leave the log text alone. A test should pin down that saving the same folder id twice still leaves one row, and that deleting with an empty id does nothing.